The result handler in the address confirmation screen matches incoming results against bare numbers, 555 and 222. The link to the adjust and local-confirm screens is easy to break if either side's code changes. Results should be matched against the codes those screens define themselves.

Right now onActivityResult in AddressConfirmActivity checks requestCode against the literals 555 and 222. On 555 it reads EXTRA_ADDRESS_LAT_LNG, sets isFirstMarker and calls handleLatitudeLongitude. On 222 it reads KEY_SELECTED_OR_TEMP_PROVIDER as a Provider. These numbers probably match what the launch sites pass. But nothing ties the two together, so changing one side quietly stops results from being handled. I'll compare against AddressAdjustActivity.REQUEST_CODE and ConfirmLocalActivity.REQUEST_CODE, so each target screen owns its own code.

Since this file is the only one changing, I still need to confirm that both constants exist and equal 555 and 222. Any startActivityForResult calls that still pass the literals should also use the constants. The comment that mentions "request code 555" stays accurate only while the values hold. A test should confirm that an OK result under each constant still reaches the matching branch.